On the home screen fragment, the two grid lists (the main item list and the category list) build their layout managers with a bare numeric literal for the orientation argument. A reader cannot tell that `1` means vertical without checking the framework source. We want the orientation written in a self-describing way, with layout and behaviour unchanged, so the setup is easier to read and harder to get wrong.

Right now `mainFragment` creates two `FullyGridLayoutManager` instances: one with 2 columns for `class_rv` and one with 3 columns for `RvGrid`. Both pass the literal `1` as the orientation, followed by `false` for reverse layout. In RecyclerView, vertical orientation has the value 1, so the grids already lay out vertically. The problem is purely readability. A magic number here invites someone to "fix" it to 0 or to copy it into a horizontal list by mistake.

I'll replace the literal with the named constant `GridLayoutManager.VERTICAL` and add the `androidx.recyclerview.widget.GridLayoutManager` import. I'm using the `GridLayoutManager` constant rather than `RecyclerView.VERTICAL` because `FullyGridLayoutManager` is probably a `GridLayoutManager` subclass, so that name reads most naturally beside it. Both resolve to the same value, so span counts, decorations and adapters stay as they are. There's nothing behavioural to test. At most, a check that both managers still report vertical orientation would pin this down, and a visual look at the home screen confirms nothing shifted.